The composable names in RecordScreens read as generic "show…" helpers that don't say what they draw. The one called from DateRangeLambda's restart path, showDailySummary, actually renders the day/night card. It should be named for that so call sites are readable and match the UI they produce.

Right now the first branch of DateRangeLambda's invoke casts the composer and ignores the int argument. It then re-invokes RecordScreens.showDailySummary with arg0 through arg2 as strings, arg3 and arg4 as ArrayLists, and the changed flags with the low bit set via updateChangedFlags(arg5 | 1). That is the standard restart lambda for a composable. The name no longer fits, because the composable draws the day/night card, so I'm renaming it to dayNightCard.

The rename touches only the callee. Argument order, casts and the flag handling stay exactly as they are. Sibling restart lambdas that point at other RecordScreens functions get the same treatment, with showRatioBar becoming shareBar and showStackedBarChart becoming dayNightChart. The declaration in RecordScreens and any other callers still need a look so that nothing keeps referring to the old name. The build compiling is the main check, plus a recomposition test of the card still restarting with the same five arguments.